MeterCalculator's accessors for engine speed and for the two lap-time counters carry vague names. One is getRawReading. The others are getCountScaledA and getCountScaledB. Nothing in these names tells a reader which getter is the RPM, which is the best lap, and which is the last lap. The dashboard wiring, the telemetry recording and the snapshot comments are therefore hard to read and easy to get wrong. For example, it is unclear which counter feeds the "last lap" widget. The getters should be named after what they return. The values, widgets and behaviour must not change.

In MeterCalculator, getRawReading returns sourceData.rpm when it lies in [0, 25000) and returns 0 otherwise. getCountScaledA and getCountScaledB return sourceData.valueAl and valueAm times 1000 as ints, but only while isActive() holds, and 0 when it does not. The dashboard already shows what these values mean. getRawReading drives rpmWidget, rpmGauge, the LED strip and the screen flash. getCountScaledB feeds lastLapWidget and getCountScaledA feeds bestLapWidget. So A is the best lap in milliseconds and B is the last lap in milliseconds. The names simply hide this.

The fix is a pure rename. getRawReading becomes getRpm, getCountScaledA becomes getBestLapMillis, and getCountScaledB becomes getLastLapMillis. The bodies stay exactly as they are, including the 25000 cap, the ×1000 scaling and the isActive() guard. I could instead add new well-named getters and keep the old ones as delegates. That would leave two names for each value, and the vague names would keep turning up in new code. Every caller I need to update is in our own code, so a straight rename is cleaner.

In DashboardState, five call sites switch to getRpm. These are the shift-light bar percentage, the RPM widget, the analog RPM gauge, and the LED and flash widgets in drawRpmLeds. The last-lap and best-lap widgets switch to getLastLapMillis and getBestLapMillis. Inside MeterCalculator, getCachedTime gates on the best lap being positive, the mValuesForce update passes the RPM, and the mode-2 activity check tests RPM > 1. All of these need the new names. TelemetryView records RPM into bufferFour and the last lap into intBufferTwo. Its snapshot logic compares best against last. The comment above that logic describes getCountScaledA and getCountScaledB, so it must be reworded along with the code. After the rename, "best ≥ last and last > 0" reads as a new personal best, which is what it is meant to detect. I also need a project-wide search for any other reference to the old names before I finish.

I have to watch the edge cases, because a rename must keep the types and semantics intact. getRpm still returns a float. The shift-light still divides it by getPeakValue() and multiplies by 101, so a reading equal to the peak still gives 101. drawRpmLeds and the flash still cast to int before passing the value on. getBestLapMillis and getLastLapMillis still return 0 when inactive, and the snapshot and getCachedTime conditions depend on that. The mode-2 check in isActive-style logic now calls getRpm. It uses the same body as before, so the behaviour does not change.

A test should pin the mapping to the source fields. sourceData.rpm must come out through getRpm, with values at 25000 and above, and negative values, clamped to 0. valueAl must come out through getBestLapMillis and valueAm through getLastLapMillis, each scaled by 1000 and zero when inactive.

At the dashboard level, a test can feed distinct best and last values. It should assert that bestLapWidget and lastLapWidget each receive the right one, because swapping them would be the easiest mistake to make here. For telemetry, it should check that bufferFour stores the RPM and intBufferTwo stores the last lap. It should also check that a snapshot is taken only on the first run, when the best lap is not positive, or when it is at least the last lap and the last lap is positive.